The playlist's saved state and the audio cache map each carry their own copy of the code that reads an app-private file into a UTF-8 string and writes a string back. The two copies must be kept in step by hand, and any fix to one is easy to miss in the other. I'd like a single shared way to read and write these text files, with behaviour left unchanged, including a missing file still raising FileNotFoundException.

Right now Playlist's inner load opens the file with context.openFileInput and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and hands the string to JSONObject. Its save opens openFileOutput in MODE_PRIVATE and writes json.toString() as UTF-8 bytes, closing the stream in a finally block. AudioCacheMap does the same thing around a JSONArray. I'm pulling this into two package-private static helpers on AudioCacheMap, readText and writeText, and having both classes call them. A separate utility class would be tidier, but these are the only two callers, so it doesn't seem worth a new file. AudioCacheMap already holds one of the copies.

The helpers have to behave exactly as the inline code does. A missing file must still surface as FileNotFoundException from openFileInput, because callers probably rely on that to mean "nothing saved yet". JSONException must still become an IOException. The progress and finally handling in Playlist stays as it is. Once nothing else uses them, the stream, charset and ByteArrayOutputStream imports in Playlist can go. A test should save a playlist with non-ASCII text in the title, load it back and get the same fields. It should also check that loading a filename that doesn't exist still throws FileNotFoundException.